The accessibility screen always opens a fixed login page address in its web view and ignores the app-wide rule that other screens probably follow for building web addresses. It should load its page through that same shared address handling, so behaviour stays consistent.

At the moment AccessibilityFragment configures contentWebView through WebViewUtils.configure with its own Client, then calls loadUrl with a hard-coded login address. The comment stresses that the client is in place before the first load, and that ordering has to stay. The trouble is that the literal goes straight to the web view, so any adjustment the app makes to web addresses elsewhere never reaches this screen. MPApp already appears to offer webUrl for that job, so I'll pass the existing literal through MPApp.webUrl instead of adding another helper or copying its logic into the fragment.

Only the load call changes, plus the import of com.velvovex.mealpal.MPApp. What webUrl actually returns, and whether it can be used this early in the fragment's life, still needs a look. A test should check that the web view receives exactly what MPApp.webUrl returns for the login address, and that Client is attached before that first load.